The appointment details screen misbehaves in several ways. Navigation sends users to the wrong place because the destination's latitude and longitude are swapped, both when handing off to an installed map app and when using the in-app map. If the details are loaded more than once, the photo indicator dots and the rule entries pile up as duplicates. Tapping the address or other controls before the appointment has loaded can crash, as can showing an info window for a map marker that does not carry appointment data. Navigation should point at the right spot, reloads should not duplicate content, and none of these taps should crash.

Start with navigation. The handler builds a navigation URI through AppUtils.buildNavigationUri, and for the fallback it fills extras for MapActivity. The start point comes from location.getLatitude() and getLongitude(). The destination is given as appInfo.getX() and then appInfo.getY(), so X sits in the latitude slot and Y in the longitude slot. openMap, on the other hand, puts appointment.getY() into an extra named "y". From that I read Y as latitude and X as longitude, which means every destination here is transposed. The fix is to swap the arguments in both URI calls and in the endLat/endLng extras. Swapping inside AppUtils instead would be wrong, because other callers probably pass the arguments in the right order and I would break them.

Next, the duplicates. The method that binds the info builds a new photoViews list and adds a point view to pointGroup for each photo. It also inflates one entry per rule into ruleContainer. Neither container is cleared before this happens. If the bind runs again, for example after a refresh, the old dots and rules stay and the new ones are appended. So I clear pointGroup and ruleContainer before filling them. I clear ruleContainer even when the rule list is null or empty, so old rules never linger on screen.

Then the crashes. openMap dereferences appointment straight away, so it now returns early when appointment is null. In onClick, most branches assume the data has loaded. I add one guard at the top that returns when appointment is null, but it still lets ib_back through, because back must always work. It also lets btn_sign through, since that branch probably handles the unloaded state on its own; I still need to check that. A single guard at the top is easier to read than null checks scattered through each case.

getInfoWindow casts marker.getObject() to AppointmentInfo. Other markers, such as the user's own location, may carry no object or a different one, and the cast would throw. Returning null for anything that is not an AppointmentInfo lets AMap fall back to its default window. An instanceof check also covers a null object.

For tests, I would check that a known appointment produces a navigation URI and MapActivity extras where endLat equals getY() and endLng equals getX(). Binding the same info twice should leave the number of point views equal to the number of photos, and the number of rule children equal to the rule list size. Clicking the address with no appointment loaded must not throw. The info window callback on a marker with no attached object should return null.